Fragment code reaches its host activity through an unclear accessor, h(), instead of the standard androidx Fragment API. The upload progress fragment's vibrate-and-sound helper is one of these places. The code should use the ordinary, readable way of getting the host activity, so it is easy to follow and maintain across the app's fragments. Vibration and sound should behave exactly as they do today.

Today vibrateAndPlay takes an UploadProgressFragment and calls h() on it in four places. It calls h() once to get the VIBRATOR_SERVICE. It also calls h() in each status branch to get the application context that MediaPlayer.create uses for transfer_done, transfer_started or transfer_failed. What h() returns is unclear from its name. It is used as the host activity, so I am replacing each call with getActivity(), the standard Fragment method for that. I am not switching to requireActivity() or caching a Context parameter, because I want this to be a pure rename with no change in behaviour. The same services and the same application context should be obtained. A status not listed still leaves player null and plays nothing.

One edge case I am not addressing is a fragment that is detached when this runs. In that case getActivity() can return null, and I would still need to check whether h() handled that any differently. The same rename is needed in ClinicRemoveListener, AddClinicFragment and ReportFragment, together with their other lifecycle and FragmentManager calls. A test should confirm that each TransferStatus still plays its matching raw sound and still vibrates through the host activity's vibrator.